The More tab's login and personal-profile screens are still empty shells that throw as soon as they open. Users need to log in or register and then view and edit their nickname, gender, email and phone. The logged-in user singleton has to keep what the server returns, so the profile screen can show the current values and stay correct after an edit.

The UserInfo singleton holds only id, account number, nickname, portrait URL and gender, and the callers set each field by hand. The profile screen needs email and phone too, and both the login and the edit-profile responses return a user object under "Result". So I am giving UserInfo its own way to populate itself from that JSONObject, rather than copying the same chain of setters into LoginActivity and PersonalActivity. I am adding mEmail and mPhone with getters. For now I am not adding setters, because the only place they get written is from the server's response.

I use optString so that missing keys become empty strings, not exceptions. Gender uses optInt with a default of 1, because the class treats 0 as female and any other value as male, so a missing value falls back to male. The tests should check that, after login and after a profile save, the profile screen shows the nickname, gender, email and phone the server returned.